When the contour view is set to scale to fit the window, parts of it do not scale consistently. The constraint trace point plot ignores the scale-to-fit toggle, and with a circular domain the scaled plots do not get their bounds refreshed when the surface is rebuilt, so the layers drift out of alignment. Separately, with a circular domain a gradient point is rejected unless it sits on the boundary circle, so interior points cannot be chosen. The wanted outcome is that every plot layer scales together for both domain shapes, and that any gradient point inside the circle, or on its edge, is accepted.

Right now `setScaleToFitWindow` passes the new flag to the surface, XY-plane and contour plots and to `constraintContourPlot3D`. When scaling is turned on, it also gives each of them the grapher's domain range through `setGrapherMinMax`. `constraintTracePointPlot3D` gets neither call, even though the surface rebuild calls `setMinMax` on it alongside the others. So the trace point plot never finds out that scaling was toggled and keeps its old scaling state and grapher range. That means it can land in the wrong place relative to the contours it is meant to mark. The fix is to treat it like its siblings in both places: the `setUsingScaling` call and the `setGrapherMinMax` call.

The second problem is where the `setMinMax` block sits in the surface rebuild. It is nested inside the last branch of the `circularDomainBox.isSelected()` if/else, next to the `surfacePlot.setData` and `setNumPoints` calls for that branch. In the other branch, presumably the circular one, the six plots never receive updated scale bounds. With a circular domain, scaling then uses whatever bounds were set last, or none at all. I want to move the block out of the conditional so it runs after either branch and before `generateGeometryAndAppearance`. The ordering matters, because the geometry should be built with the bounds already in place. I could copy the block into the other branch instead, but that would create two copies to keep in sync, and the logic does not depend on the domain shape.

Moving it out only helps if `scaleMinX` through `scaleMaxZ` hold meaningful values on both paths. The i/j loops just before the old location sit in that same branch, so I need to check that the circular branch also computes these extremes from its own arrays. If it does not, it would pass stale or default values. If it falls short, that branch needs the same min/max tracking over its points.

The third problem is the gradient point check for a circular domain. The current test takes the absolute difference between the squared distance from (`centerX`, `centerY`) and `radius*radius`, and flags an error if that exceeds `epsilon`. In effect the point has to lie on the circle, which the comment confirms was the intent. For a gradient point that rule is wrong, because any point in the domain is valid, just as the rectangular branch accepts anything within the x and y ranges. I plan to drop the absolute value so that only a squared distance beyond `radius*radius + epsilon` is flagged. The centre and all interior points then pass, boundary points still pass within tolerance, and points outside turn both fields to the error colour. I will update the comments to say "within".

On edge cases: `epsilon` is compared against a difference of squared lengths, so the tolerance at the boundary shrinks as the radius grows. That matches the existing check and I am not changing it. Toggling scaling off does not clear the grapher range on any plot, and I keep the trace point plot consistent with the others there as well.

For tests, I want to cover these cases. Toggling scale-to-fit should reach `constraintTracePointPlot3D`'s scaling flag and grapher range. With a circular domain and scaling on, all six plots should receive `setMinMax` with the computed extremes. For the gradient check, the circle's centre and an interior point should be accepted, a point just outside the boundary but within `epsilon` should be accepted, and a point clearly outside should set the error background and `noProblems` to false.